The code that decides how a failed or cancelled transfer is recorded in history still uses the old outcome enum. The rest of the transfer code is moving to a single state type, so this classification no longer matches what the history store and renderers expect. Recorded entries should use that shared type, and each failure should map to the same category as it does today.

When a transfer ends with an exception, TransferLambda picks a category in one chained conditional. A CancellationException gives INTERRUPTED. Otherwise, if transferViewModel.cancelRequested is set, it gives CANCELLED. A TransferException with reason DECLINED gives REJECTED. A TransferException whose reason is OFFLINE or EXPIRED gives INTERRUPTED. Anything else gives FAILED. The result is typed as TransferOutcome. A message is attached only when no cancel was requested. The problem is only the type: this path should produce the app.transfer state type, TransferState, which is probably what the history store now takes. Keeping TransferOutcome here would leave two parallel enums, or a conversion step, for the same four values.

My plan is to swap the import and every constant to TransferState and keep the conditional exactly as it is. The order of the checks matters. A CancellationException outranks a user cancel, and a user cancel outranks any TransferException reason. I will not restructure the chain, so that this stays a pure type change. I still need to confirm that TransferState has INTERRUPTED, CANCELLED, REJECTED and FAILED. I also need to check that the code that later consumes transferState accepts the new type, and that no other file still imports TransferOutcome. A test should pin down the documented cases. A TransferException with EXPIRED and no cancel gives INTERRUPTED. An IOException after a cancel gives CANCELLED with a null message. DECLINED gives REJECTED, and a CancellationException gives INTERRUPTED even when a cancel was requested.